When a user picks a single photo while creating or editing a post, it goes straight into the post's media list and the photo editor never opens. Picking a single image should open the photo editor first, with the edited result returned to the post. Videos should still be added directly.

Right now the picked-path callback in BasePostEditCreatePresenter drops a failed pick or a null path silently. Otherwise it turns the path into a file Uri and calls onMediaSelected with autoSelect false. The item still goes through validation but only lands in the media list, so the editor flow that autoSelect drives is never reached for this path. I flip that argument to true and keep the rest as is. The failure and null handling stay the same, and the comment needs updating to say a single image opens the editor while a video is added directly. That video behaviour comes from onMediaSelected's own handling, which I should check rather than special-case here.

A test should pick one photo in CreatePostFragment and check that PhotoEditorActivity starts. Then it should make edits in the editor, save, and deliver the result back. Finally it should assert that the media list holds exactly one item whose file exists and is not the original picked file.